In BaseAdView2, scheduleTimeout should only arm a new timeout when no timeout is already in flight. Today it ignores a pending stage-2 message and can start a second countdown on top of an existing one. This leads to overlapping ad rotations or timeouts.

scheduleTimeout stores the ad in adInfo and then posts a what=1 message with arg1 set to time + 1. It does this only when the guard passes. The guard calls timeoutHandler.hasMessages(1) twice, so the second half of the condition adds nothing. The doc comment describes a two-stage flow in which the real delay comes from stage 2. The handler probably converts the stage-1 message into a what=2 message. During that stage-2 window, nothing prevents a second stage-1 message from being queued, which starts an overlapping chain. The duplicated check looks like a typo for hasMessages(2), so I'll make that fix and update the comment to match.

The adInfo assignment still happens before the guard, so a later call swaps in the new ad even when no new timeout is armed. That is unchanged. A test should call scheduleTimeout while a what=2 message is pending and check that no what=1 message gets added. It should also check that a call with an empty queue still posts one message with arg1 equal to time + 1.